On the pre-sort reentry scan screen, typing a COD amount that is not a valid number makes the page crash when the amount is checked. Any non-numeric entry should be handled like a wrong amount, so the operator sees the error marker and can re-enter the value.

Right now the amount check trims the text from mBinding.money. If the text is blank, it only shows a toast and hides the error marker. Otherwise it calls Double.parseDouble directly and compares the result with reentryScanModelInfo.getCodAmount(). Input such as a lone decimal point, a stray character or pasted text makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I could tighten the input type or add a regex pre-check. But the field's input constraints would need a separate look, and a pre-check would only repeat what parseDouble already decides. Catching the exception where the parse happens is the smallest fix.

In the catch I do what a wrong amount is expected to do: make mBinding.point visible, clear the field, and return early so the COD-match branch never runs with a stale getMoney. The blank-input path stays as it is. A test should enter ".", "abc" and "1.2.3", then assert there is no crash, the marker shows and the field is empty. A matching numeric amount should still hide the marker.